Calls to HttpUtil.get and HttpUtil.post across the app choose their base URL with a bare 0 or 1. A reader cannot tell which service a request goes to, and a wrong digit is easy to miss in review. Each call site should state its target service by name.

In this activity, the evaluation submit ("getpingjia") and the tag list fetch ("getbiaoqianlist") both pass the literal 1 as the URL-type argument. Elsewhere, "getalltype" and "getusermodel" pass 0. Going by how the calls split, 1 probably means the user-side endpoint base and 0 the shared or public one. That split is only an inference from the call sites, so I still need to check HttpUtil to confirm it. I'll use named constants on HttpUtil, USER_URL_TYPE and PUBLIC_URL_TYPE, in place of the digits. The behaviour stays the same: each constant has to hold the value of the literal it replaces, and no endpoint name, parameter or handler changes.

An enum would give stronger typing, but it would change the signatures of get and post and every caller together. Int constants keep the current signatures. The work is to check each call site's existing digit and map it, 1 to USER_URL_TYPE and 0 to PUBLIC_URL_TYPE, not to apply one blanket replacement. Other activities and fragments need the same treatment. A test should pin down that each constant resolves to the same base URL its literal did before.